When the app is shown in a language other than English, confirming a bid on the auction bid screen does nothing. The button shows "Confirm bid" in that language, and tapping it never submits. Users in Hindi, Tamil, Telugu or Kannada must be able to place and edit bids. A test should cover this.

In AuctionBidActivity's click handler for rl_add_bid, the button text decides what a tap does. The first branch compares tvAddBid's text against the resource add_your_bidd, so it already works in any language. The submit branches, for both a new bid (edit_status 0) and an update (edit_status 1), compare against the hard-coded literal "Confirm bid". Under a Hindi locale the button shows the translated confirm_bidd, the equality fails, and the tap falls through silently. The fix is to compare against getResources().getString(R.string.confirm_bidd) in both branches and to update the comment. I am keeping the text-as-state design rather than replacing it with a separate state field. That would be a larger change to a fragile handler, and the resource comparison is what the add branch already does.

The test in AuctionsTest runs under the "hi" qualifier. It opens the bid screen as RAVI and taps once. It checks that the button now reads the Hindi confirm text, "बोली की पुष्टि करें". Then it enters quantity 100 and price 27, taps again, confirms the dialog, and waits for the "Bid placed successfully" toast. That proves the submit path runs under a non-English locale.